The view-binding classes look up child views through an opaque helper, b_2.a, whose purpose isn't obvious from its name. Make them use the standard androidx view-binding child lookup so each bind method reads clearly. Which views are required, and how failures are reported, should not change.

Right now CardImageBinding.bind finds the CardView at 2131427694 and the ImageView at 2131428270 by calling b_2.a(rootView, 2131427694) and b_2.a(rootView, 2131428270), passing the literal IDs rather than id. After each lookup it checks for null, and on a miss it breaks out of the missingId block with id still holding the ID that failed. The name b_2.a is unclear and the helper has no documentation. I'm replacing those calls with ViewBindings.findChildViewById and swapping the d2.b_2 import for androidx.viewbinding.ViewBindings. The a_2 import and interface stay because I'm not touching them. I'm not wrapping or renaming b_2, because that would keep a second lookup path in use.

The sibling bindings get the same change: ImageCardBinding, ProfileCardBinding, PagerCardBinding, CardListBinding and probably others. I'm also checking that the androidx viewbinding dependency is on the classpath. Everything else stays as it is: the casts, the order of the null checks, the optional lookups, and which ID gets reported as missing. A test should bind a complete layout, and then bind a layout with the image view removed and check that the error names 2131428270.